The QR generator screen's dotted-style rendering code is hard to follow. The module color field is called just `qr`, which reads like the code itself rather than a color. In the dotted render, the local variable named for the matrix width holds its height and the one named for the height holds its width, so the loops only look correct because the two swaps cancel out. The canvas is named `c2`. These names should say what they hold, without changing the output, so the code can be changed later without anyone being misled.

In the dotted render, `bitMatrixWidth` is set from `bitMatrix.height` and `bitMatrixHeight` from `bitMatrix.width`. `Bitmap.createBitmap` is then called with `bitMatrixHeight` first and `bitMatrixWidth` second, so the bitmap actually gets the matrix's width and height in the right order. The outer loop runs x up to `bitMatrixHeight`, which really is the width, and y up to `bitMatrixWidth`, which really is the height. Each step calls `bitMatrix.get(x, y)` and `bmp.setPixel(x, y, ...)` with x as the column. The behavior is therefore correct. Only the names lie, and anyone who "fixes" just one of them would break the render. The matrix is also encoded with `size, size`, so in practice it is probably square, which would hide such a mistake.

I want to un-swap both assignments so each name matches its source. I will then pass `bitMatrixWidth, bitMatrixHeight` to `createBitmap` and loop x over the width and y over the height. That keeps every call and bound exactly as it is now. I could just add a comment explaining the double swap, but that leaves a trap in the code. Renaming is cleaner. I will also rename `c2` to `canvas`, since this block creates only that one canvas, and rename `qr` to `qrColor`. The doc comment about the RGB_565 default of 0 rendering black stays, but it should refer to the new name.

`qrColor` is assigned in the color picker when `isQR` is true and read in the dotted render. The comment in the rounded style says that style takes its color from `roundedBgSetter` and not from this field, so I will update the name in that comment as well. `qr` is a public `var`, so other files may still read or write it. I still need to check the rest of the project for references, and any I find must be renamed too, or the build will fail.

Since nothing functional should change, a test should pin down that the dotted bitmap has the matrix's width and height. It should also check that pixels at multiples of `times` match `bitMatrix.get(x, y)`, using `qrColor` for set modules and white otherwise, and that skipped pixels stay white. A non-square input, if the test can build one, would catch any future swap.